The method in ChatInfo that reads the sender device type from msgExt keeps its parsed value in a local called `temp`, so a reader can't tell what it holds. The variable should have a name that says what it is, with no change in behaviour. Related code is getting the same renaming of vague temporaries.

This method in ChatInfo starts a byte local at 4. It returns that value when msgExt is null. Otherwise it takes the `senderDeviceType` string from the JSON, parses it and casts it to a byte. If parsing fails, the value stays 4. Any result above 4 or below 0 also gives 4. The logic is fine; the only trouble is that the local is called `temp`. That name hides the fact that it is the device type the method exists to compute.

I'll rename it to `deviceType` everywhere it appears. That covers the declaration, the early return, the assignment in the try block, the range check and the final return. I'm leaving the control flow as it is, including the explicit `return 4`, because this is a naming cleanup only. The existing comments still describe the edge cases correctly: null input, a missing key that gives "", 260 wrapping to 4, and 7 or -1 falling back to 4. Tests should pin down exactly those cases, and they should pass unchanged before and after the rename.